The sheet settings form is built on an unclear fragment base class and calls framework methods through short, opaque names (A, C, D, O, t, R, q, Y, p, c0). It also reaches into a toggle group's internal listener list and uses a helper class just to join strings. Nobody can tell which lifecycle callback does what, and the surrounding screens are moving to the standard AndroidX fragment and preference APIs. The form should behave exactly as now, keeping its validation, saved values, toggle selection, QR and help actions, but be written against the documented AndroidX APIs.

Right now SheetSettingsFragment extends androidx.fragment.app.p_2 and implements N2.f_2. Its lifecycle work is spread over methods called A, C, D and O. From their bodies they are the activity-result handler (requestCode 2, resultCode -1), the create hook that sets up prefs, the view inflater, and the view-bound setup. Resources come from t(), the activity from R(), a context from q(), startActivity from Y(), a fragment manager from p(), and dialogs open through c0. The host activity and ScanFragment are being moved onto the real Fragment and AppCompatActivity classes, so this class has to follow. Otherwise EditSheetActivity's getSupportFragmentManager().beginTransaction().replace(...) would be handed a fragment that does not extend the expected base.

The plan is a direct rename onto the documented API. The class extends Fragment and implements MaterialButtonToggleGroup.OnButtonCheckedListener. A, C, D and O become onActivityResult, onCreate, onCreateView and onViewCreated. Every t().getString becomes getResources().getString. R() becomes requireActivity(), q() becomes getContext(), Y becomes startActivity, and c0(p(), tag) becomes show(getParentFragmentManager(), tag). For the toggle group, pushing into its field i is replaced by addOnButtonCheckedListener(this), and b(buttonId, true) becomes check(buttonId). h(boolean) becomes onButtonChecked(group, checkedId, checked). The body keeps reading toggleGroup.getCheckedButtonId() and ignores unchecked events as before. I could have kept thin wrapper methods with the old names, but that keeps the confusion alive, so I am not doing that. StringConcat.concat only joins strings, so plain + concatenation replaces it. BackgroundTask's import moves to app.task, where EditSheetActivity also takes it from.

The riskiest line is the prefs setup. Today it is getSharedPreferences(x_2.b(T()), 0). I want PreferenceManager.getDefaultSharedPreferences(requireContext()), because ScanFragment and EditSheetActivity are switching to the same call. That only keeps existing users' saved sheet ID, name, start column, name format and remember flag if x_2.b yields the default preferences file name and mode 0 matches. That is probably the case, but I need to confirm it before relying on it. If not, loadSettings would quietly show empty fields and the resource default column. Similarly, I am assuming p() was the parent fragment manager and not the child one. I should check that the dialog tags "SheetNameFormatDialog" and "HelpDialog" still end up where other code looks for them.

There is an ordering detail to keep. The listener is registered in onViewCreated before helpText is set and before loadSettings runs. loadSettings then calls check(buttonId), which probably fires onButtonChecked synchronously. The comment about helpText and nameEdit already being set still depends on this order, so I leave the statement order alone. In loadSettings, only a stored format equal to the date-mode string selects 2131296375. Anything else, including a missing value, selects 2131296376. That logic stays untouched. onActivityResult is deprecated in newer AndroidX, but it is the direct equivalent of the existing handler. Moving to the activity-result API would change the start-icon scan flow, so it is out of scope.

Other pieces have to stay consistent. EditSheetActivity casts the fragment found under TAG_EDIT_FRAGMENT to SheetSettingsFragment and calls its methods, which keep their names: validateField, saveSettings, loadSettings. StartIconClickListener and the button handler probably still need a look to be sure they don't call any of the old short-named methods on this fragment.

Tests should pin down a few things. Values written by saveSettings come back through loadSettings after recreation. A stored date-mode format checks the first toggle button, and anything else checks the second. The validation errors stay the same: empty ID, an ID containing URL fragments like "/d/" or "docs.google.com", an invalid date pattern in date mode, and a start column not matching one or two uppercase letters. The QR intent carries KEY_SHEET_ID and KEY_SHEET_NAME, and the two dialogs appear under their tags.